The settings screen no longer builds against the shared common and BIM libraries. Their top bar, session and BIM service APIs have been renamed and reorganised, and other screens such as cooperation creation, document detail and search are being moved to the same calls. The settings screen needs to be brought in line so the app compiles again. The back button, push-account removal on logout, the post-logout BIM step and the update check must all behave as before.

The settings screen still uses the old API. It sets up its top bar with setBarStyle and a listener that overrides onFirstBtnClick. It reads the session through getEnterpriseId, getUserName and getLoginInfo. After a successful logout it calls IBimServiceImpl.getBimService().onLogoutSuccess(). The libraries now expose TopBar.init with a listener method onClick. SessionManager now offers getCurrentEnterpriseId, getUsername and getLoginParam, and IBimServiceImpl is reached through getInstance(). The sibling activities are moving to these same calls, so I will follow their pattern instead of adding adapters or keeping old wrappers around.

Most of this is renaming, with the arguments unchanged. The top bar keeps the back selector, the two -1 slots, the "设置" title and topbar_bg2. The back action still only finishes the activity. The delicate part is the TPush account string. The comment says it must match the name used at registration, either "<enterpriseId>_<userName>" for enterprise builds or "cloud_<userName>" otherwise. So getCurrentEnterpriseId and getUsername have to return the same values the registration path uses. That code probably moves to the same getters, but I still need to check it. The logout hook worries me more. The replacement on the instance is syncMylubanService, which does not look like an exact match for onLogoutSuccess. I need to confirm it does the cleanup the settings screen relies on after res.isSucc. For the update check, I also need to confirm getLoginParam().password holds the same password the old login info held.

Tests should cover three things. First, the push account string is identical for enterprise and cloud product types. Second, the back button finishes the screen. Third, the update argument carries the current username and password.